Cover click dispatch is an extension function on a nullable function type, so callers write `listener.dispatch(...)` on a lambda. That reads oddly, is hard to discover, and is awkward to call from Java or to substitute in tests. Make it a plain, explicitly named entry point that takes the listener as an ordinary argument, keeping behaviour identical.

Right now `dispatch` extends `((CoverEvent) -> Unit)?`. Inside it, `this` is the listener. It switches on `coverLayoutListener`: `Outcome.Loaded` invokes the listener with `CoverEvent.OnPlayClicked(content, sectionType, breadcrumb, playIsEnabled)`, `Outcome.Failed` invokes it with `OnActionsClicked`, and `Empty` and the fallback branch do nothing. Extending a nullable lambda type is obscure. `this?.invoke` hides which value is actually the listener, and the function can't be grouped or replaced as a unit. I'll wrap it in an object and make the listener the first parameter, then swap `this?` for `listener?`. A top-level function with a listener parameter would also work, but an object gives it a clear home.

The null listener must stay a no-op, and the `when` branches stay exactly as they are. Every call site of the old extension has to move to the new form, and those probably live in other files. Tests should check that Loaded produces OnPlayClicked carrying `playIsEnabled`, that Failed produces OnActionsClicked, that Empty fires nothing, and that a null listener doesn't throw.